Activity setup code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are noise and linters flag them as redundant. They should go, across the login screen and the other activities, with no change in behaviour.

In the QR login activity's setup, each view lookup casts its result to the field's type: qrCodeView to ImageView, the four text views to TextView, and bannerView to Banner. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I am dropping them and keeping plain assignments. The fields' declared types already pin the inferred type, so a mismatch would still fail at runtime as before. Chained calls that are not assigned, like the qrCodeLayout click listener, never had a cast and stay as they are.

The same cleanup applies to the settings and test activities, and probably to other screens in the project. Casts used inline, such as ((TextView) findViewById(...)).setText(...), have no assignment to infer a type from, so they keep their cast. Nothing behavioural changes, so a successful compile plus the screens inflating as before is enough verification.